The asset-reading helper in WifiMangerApi never closes the reader it opens, so every call leaks a stream. Separately, the switch-status check crashes with a NullPointerException when a device's dps map lacks the switch key. Both should be fixed without changing normal results.

The asset helper wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder and never closes anything. The only handling is the outer catch of IOException, which prints the stack trace. So the underlying asset stream stays open on success and on failure. I'll use try-with-resources around the BufferedReader. Closing it closes the chained reader and stream, and the existing catch still covers exceptions thrown by open, read or close. An explicit finally block would also work, but it is noisier and easier to get wrong.

In the switch method, dps.get(switchKey) is cast to Boolean and returned as a primitive boolean. If the key is missing or its value is null, auto-unboxing throws. Returning aBoolean != null && aBoolean keeps true and false as they are and treats a missing key as off, which matches the existing false path for an empty or null map. Tests should cover a dps map without the key, with the key set to true, and with it set to false. A non-Boolean value would still fail the cast, and that is outside this fix.